The terms screen code names things for what they no longer do. A method called "loading" actually turns the Accept button on or off. "Toast" stores the marketing term's id on its checkbox. "hideRetry" and "showCancel" reveal the terms and marketing checkbox containers. The presenter's consent callback is also named as if it controlled a loading indicator. Anyone reading or changing the consent flow is misled, and the comments repeat the wrong meanings. The names and comments should match the real behaviour in both terms presenters, both fragments and the shared view and contract interfaces. Runtime behaviour must not change.

In TermsPresenter2, the private showLoading(visible) only calls getView().setAcceptEnabled. It is used in three places: in onContinue after dismissing the dialog and showing next, in showTerms with the Yoyo accepted state when one exists, and in setLoadingVisible. The fragment subscribes to yoyoTermsCheckBox.checkedChanges() and feeds each emission into setLoadingVisible, so that callback is really the user's consent toggling Accept. The view methods are misnamed the same way. showToast(id) sets marketingTermsCheckBox.tag, which the fragments later read back as the term id for validation. hideRetry shows the Yoyo checkbox container, and showCancel shows the marketing one. There is also a comment in TermsFragment2 that calls the tag a "resource id", which is wrong.

I will rename at the interface level rather than add wrappers, so no misleading name is left callable. The private helper becomes setAcceptEnabled. The contract method becomes onConsentChanged(accepted). On TermsView, showToast becomes setMarketingTermId, hideRetry becomes showTermsCheckBox, and showCancel becomes showMarketingCheckBox. The renames have to go through every implementer and caller together: SignUpTermsContract, TermsView, TermsPresenter, TermsPresenter2, TermsFragment and TermsFragment2. That includes comments that name the old methods, such as the checkedChanges note, the tag comments and the showTerms doc, which should say the Accept button is left alone when no Yoyo term exists. The onContinue doc mentions loading and needs rewording. I should check that the new wording matches what the method actually does, which is dismiss, show next, then enable Accept. Other TermsView implementers or test fakes probably exist and still need a look.

Nothing functional should move. The null Yoyo state still leaves Accept untouched, and checkedChanges still fires once on subscribe. Tests should pin that onConsentChanged(true/false) forwards the same value to setAcceptEnabled, and that onContinue ends with Accept enabled. They should also check that showing a Yoyo term calls showTermsCheckBox, and that a marketing term calls setMarketingTermId with its id and then showMarketingCheckBox.